CallApiSpiralUtils keeps its API calls running after the screen that created it is destroyed. The subscriptions in its CompositeDisposable are never cleared, so callbacks can fire against a dead Activity and keep it alive in memory. When the hosting Activity is destroyed, its pending requests should be cancelled automatically. Callers should not have to remember any extra cleanup call.

CallApiSpiralUtils takes a `context` and collects its Rx work in `compositeDisposable`. Nothing ties that composite to the lifetime of whoever created the utility. When the Activity goes away, in-flight requests keep running and their subscribers hold onto the context. One fix would be a public dispose method that every caller invokes from onDestroy. That depends on each call site remembering to do it, and the utility only receives a plain Context, not a LifecycleOwner. So I'll have the utility handle it itself: in `init`, if the context is an Activity, register an Application.ActivityLifecycleCallbacks. In `onActivityDestroyed`, compare by reference (`activity === context`) so only our own Activity's destruction triggers `clear()`, and unregister the callback there so it doesn't leak through the Application.

There are edge cases. If the context is not an Activity, the safe cast yields null and nothing registers, so behaviour stays as it is today. I use `clear()` rather than `dispose()` to keep the composite reusable. Call sites should still be checked for how they construct this. A test should destroy the host Activity, then assert the composite is emptied and later callbacks no longer reach the utility. A second Activity's destruction must not clear it.